The post tests reach the app in ways no person does. signIn launches the launcher intent directly. openQuickMenu starts TableTopMenuActivity from a bare intent instead of opening it from the home screen's menu. The template list is clicked with an adapter-built row that is never actually on screen. The 爆料 ("baoliao") editor setup is copied across several test classes. As a result the tests can pass while the real path through the app is broken. They should start from the home as a user reaches it, open the quick menu from there, and tap rows that are really shown. The shared steps should live in one place so every test follows the same path.

WeiboTestCase holds the shared steps of the post tests. signIn calls start(launcherIntent()) and then logIn with the seeded reader. openQuickMenu starts TableTopMenuActivity from its own Intent, so the menu has no home screen behind it. clickCategory calls adapter.getView(i, null, list) and passes that freshly inflated view to performItemClick with adapter.getItemId(i). That row is not attached to the ListView, and the id comes from the list's own adapter at the same position, which is exactly what list.getItemIdAtPosition would return. A bug that only shows on the displayed rows would slip through.

I want every test to start from the home exactly as AppCatalogTest.startHome reaches it. I'll keep that home in a static field so a test reaches it once and signIn and openQuickMenu share it. The field has to be cleared before each test, which an @Before in the base class does. Otherwise a home from a previous test, probably already destroyed, would leak into the next one.

signIn gets an overload that takes a username and password, so tests can sign in as other accounts. The no-argument form keeps the seeded reader. openQuickMenu then delegates to an openQuickMenu(home()) overload, which should tap the home's menu button. That overload lives elsewhere and still needs a look to confirm it opens the menu the way a user would.

The baoliao editor opener and the field helper move up from WeiboTemplateEditorTest into the base class. The opener clicks baoliaoLayout and waits until the template view has its 3 fields. That lets WeiboEditorPicturesTest, WeiboTemplateEditorTest and BaiduSelectActivityTest share them. BaiduSelectActivityTest has to extend WeiboTestCase to get them, and it should reach the picker through the real editor instead of a hand-built intent. The id(...) lookup I use in the opener must then come from a shared base rather than the private copy BaiduSelectActivityTest had.

For clickCategory I'll scroll to the row with setSelection and click the view the list actually shows, through a shownRow helper, using list.getItemIdAtPosition for the id. shownRow has to return the on-screen child for that position, which probably means laying out after the scroll. The pictures test's grid click follows the same idea: it taps the grid's last shown cell instead of an adapter-made one.

The existing tests should keep passing on the real path: publishing the template fields, sharing, and picking pictures. The template test also gains a check that the device-location info window sits at LocationSetting.location()'s latitude and longitude. A test that runs after another should still get a fresh home, which is what clearing the field before each test guarantees.